The order list adapter wraps the result of the date formatter's format call in String.valueOf before putting it in a TextView. It does this for the order date, the actual delivery date and the promised delivery date. Formatting already returns a String, so the wrapping is noise that static analysis flags and that makes readers wonder what conversion is meant. The code should read plainly, and nothing on screen should change.

In getView, the order date and the delivery date go through String.valueOf(df.format(...)). df.format already returns a String, so String.valueOf only hands back the same text. One case is worth checking. If format ever gave null, String.valueOf would turn it into the literal "null", and that would be a change. But a date formatter's format returns a formatted string and does not give null. The delivery date calls also sit inside null checks on getActualDeliveryDate and getPromisedDeliveryDate, so with no date the field still keeps its layout text. I will pass the formatted string straight to setText and leave the delivered and not-delivered branches, the labels and the button visibility alone.

Other adapters have the same habits, and I am cleaning them in the same sweep. CreditHistoryListAdapter wraps its date the same way and has stray semicolons after method bodies. CatalogListAdapter boxes cat.getId() with Integer.valueOf before calling getItemQuantity. CreditBalance also has a stray semicolon. None of this should change behavior. Because this is a pure cleanup, a test only needs to pin down that a row still shows the same formatted order date and delivery date as before. It should also confirm that a row with no delivery date keeps the placeholder text from the layout.